Our call wrappers and service interfaces hand back their results as an unclearly named type, CameraVideoCapturerCameraStatistics, which is really meant as a single-value async stream. Callers should get a plain RxJava `io.reactivex.Single` instead, so the code reads clearly and works directly with standard Rx operators.

In this file, UnlinkedBCASException extends RemoteCall, and its createCall() returns CameraVideoCapturerCameraStatistics<EDepositPrepareOpenAccountHighRiskNotUpdateDataYet1YearException> by delegating to source.load(). The type name is unclear and says nothing about the contract, which is one emission or an error. The rest of the codebase is moving to io.reactivex.Single. That includes SecuritiesTimeoutSVCBCAS, whose stream methods now return Single and whose doc comment now speaks of a "Single stream", and AnyMatchSingle, which now extends Single. So this override has to return Single too, or it won't match the signature RemoteCall declares.

The change here is small: I import io.reactivex.Single and change the return type of createCall(). The body stays as it is. It still returns this.source.load(), and that method's return type on SecuritiesTimeoutSVCBCAS still needs a look to confirm it gives back a Single of the same payload type. RemoteCall's abstract createCall() probably has to move to Single at the same time, and so do the getInterestRate subclasses. A compile of the whole package is the real test. A focused test could also check that createCall() emits exactly what source.load() yields.